The feedback conversation adapter sets bubble alignment with bare integers. It uses 5 for the user's own messages and 3 for replies, both on the container's gravity and on the gravity fields of the bubble layout params. A reader has to know Android's gravity bit values to see that one side goes right and the other goes left, and it is easy to mistype or swap the two. The code should state the alignment by name, so the right/left intent is obvious. Behaviour on screen must stay exactly the same.

In the adapter's view-binding code, a feedback item with type 0 is the user's own message. It gets the my-bubble background, the left icon shown and the right icon invisible, and gravity 5 on viewHolder.container and on layoutParams and layoutParams2. Every other type is a reply. It gets the reply bubble, mirrored icon and divider visibility, and gravity 3 in the same three places. Inner and outer margins are swapped between the two branches in a matching way. The numbers are Android's horizontal gravity bits: 5 is RIGHT and 3 is LEFT. Nothing in the code says so, which makes the mirrored branches hard to check at a glance.

The fix is to use the named constants from android.view.Gravity and import that class. I am choosing Gravity.RIGHT and Gravity.LEFT, not START and END, on purpose. START and END have different values and resolve by layout direction, so they would change behaviour in right-to-left locales. This change should not affect what users see, so the literal values must stay exactly the same. The related files in this cleanup follow the same rule: literals become the constant with the identical value, such as 17 to Gravity.CENTER and 49 to TOP | CENTER_HORIZONTAL. A comment spelling out each number would be the other obvious option, but comments drift, and a named constant is checked by the compiler. I also keep the null checks on layoutParams and layoutParams2 as they are. The existing note that margins and gravity were changed directly on the layout params, and so need a new layout pass, still holds.

Edge cases are few. setGravity on the container and the gravity field on the params both take plain ints, so the constants drop in without casts. Gravity is a new import, and I should make sure it does not clash with anything else in the file. Other bare layout numbers elsewhere in this adapter probably deserve the same treatment, but they need a look before I touch them.

Since behaviour is meant to be identical, a test should pin down the values. Bind a type-0 item and check that the container gravity and both params' gravity equal Gravity.RIGHT. Bind a reply item and check Gravity.LEFT. Also check that the icons and dividers keep their current visibility in each branch, and that the inner and outer margins land on the right sides.